The list row holder assigns the results of `findViewById` straight to non-null fields. The lookups are now probably seen as nullable, so these assignments no longer type-check cleanly. The same pattern breaks in other adapters and dialogs. Rows should still bind exactly as before, and a row layout that lacks one of these views should fail with a clear error when the holder is built.

The holder's `init` fills `nameText`, `sharesText`, `viewsText`, `itemsText`, `likesText`, `privacyIcon` and `overflowIcon` from `itemView.findViewById`. Right after that it calls `itemView.setOnClickListener(this)` and then `overflowIcon.setOnClickListener(this)`. These fields are treated as always present. The lookups now probably come back nullable, so Kotlin no longer accepts them as non-null values. I want to assert non-null at each lookup with `!!`. A missing id then throws while the holder is being created, instead of turning into a null that shows up later during binding.

I could declare the fields nullable and use `?.` everywhere, but that spreads null checks over bind code for views that every row layout must have. `requireViewById` would read better, but the class already guards an API 21 call for older devices, so I don't want to rely on it. The same fix has to go into the other holders and dialogs. Views that are truly optional, such as the rating views in the movie adapters, should stay nullable. A test should inflate this row layout, build the holder, and check that clicks on the row and on the overflow icon reach `onClick`.